When several images finish uploading close together, the screens that publish or update a store can act on the finished upload more than once, for example building and submitting the picture list twice. Each progress update is meant to show the results as they stood when that image finished, with the map growing one entry at a time, so that only the final update is complete. Today every update shows whatever the shared map holds when it is delivered. Completion should trigger exactly once, and the publish screens should rely on the map they receive.

Today putImage writes into the shared uploadedImages map and posts message 1. The handler then dispatches modelRef.get().uploadedImages, which is the live map as it stands when the message is handled, not when it was posted. If uploads complete faster than the handler drains its queue, several messages arrive after the map is already full. Every one of them then carries the complete map. The publish activities check getUploadedImages().size() against their total, so each of those dispatches passes the check, and the finishing work probably runs more than once. The upload callbacks also probably write to the map off the main thread while the handler reads it, which is unsafe for a plain map.

My fix is to take a copy of the map together with each result and send that copy as msg.obj. The handler dispatches the copy, so each publish reflects its own moment and only the last one is complete. I copy and post inside a synchronized block on uploadedImages, which keeps the order of posts the same as the order of puts. I take the same lock for the direct puts of remote URLs. The onFailure path now goes through putImage with an empty value instead of writing to the map itself. The final publish on the lastWasRemote path also sends a copy.

On the observer side, the two publish activities have to compare the size of the map they receive, not the live getter, or the duplicate trigger comes back. A test should complete several uploads before the handler runs. It should check that the dispatched sizes increase one entry at a time and that completion fires once, including when an upload fails and when remote paths are mixed in.